The word phonics screen no longer builds. Its "same book words" paging reads fields that the response type does not have under those names, and it cannot see that type at all. It also will not accept a missing phonics payload from callers. I want the paged list of same-book words to load and append again, with correct page totals and "has more" state, and the screen to accept absent phonics data.

In WordPhonicsViewModel the paging call passes the result of ApiClient.post to `typed?.data as? SameBookWordsResp`, then reads `resp.data` and `resp.totalPage`. The response class declares PascalCase properties (`Data`, `PageIndex`, `TotalPage`), so those reads do not resolve. The class is also private to its own file, so this view model cannot reference it. I will make it internal and switch the reads to `Data` and `TotalPage`. I also give ApiClient.post an explicit `<SameBookWordsResp>` type argument. The other call sites of post and postArray get the same explicit arguments, which suggests the client's generic signature can probably no longer infer the type. I still need to check that.

`initAndLoad` will take a nullable WordPhonicsData so callers without a payload can still start it. A null argument leaves `phonicsData` null, so the first-call-only guard does not close, and a later call can still set the data and book id. Downstream uses of `phonicsData` need a look for null handling. Tests should cover three things. A reset page replaces the list and a later page appends to it. `hasMore` follows `pageIndex < TotalPage`, with a missing TotalPage treated as 0. A failed request clears only `isLoading` and keeps the list.